Our UI tests often need to send one of the app's backend requests directly, for example to log in, open a parking order, claim a coupon, bind a plate, file an appeal or look up an order. Each test does this by writing out a callback that stores the answer, then waiting for it. That is about eight lines of boilerplate per call, repeated across many test classes. Some waits also hide failures: a lookup that waits for an expected state times out instead of failing clearly. We want each such call to fit on one readable line and return the answer.
</reasoning_effort>

Right now every test that talks to the backend directly repeats the same shape. It builds an anonymous BaseSubscriber, usually with driver.app as the context but in two calls in this class with main. It overrides onSuccess to drop the result into a one-element array or list, calls the ApiManager method, then spins on driver.waitFor until the holder fills. The same pattern sits inside AppDriver.loginAs, and in the test classes for the payment page, coupons tab, parking records and bottom-sheet dialog. Only the ApiManager call and the arguments differ between copies.

The fix is a generic method on AppDriver. It takes a Consumer that receives a BaseSubscriber<T> and makes the ApiManager call, and it returns the T that onSuccess delivers. Collecting the answer into a list and waiting for it to become non-empty matters. Calls like addOrder, addUserCoupon or addInvoice are typed as Object, and their data may well be null. A null-check holder would then wait forever, and a separate boolean flag is exactly the noise I want to remove. Passing a Consumer keeps every call site going through ApiManager, the way the app's screens do, instead of hitting the server some other way. It also lets Java infer T from the ApiManager method's subscriber parameter. loginAs can then use the same method.

In this test class, unusedCoupons shrinks to a single return. The free-order test opens its order in one line. The payment test has a behaviour change I actually want. It used to wait until getUserOrderById reported state 1, so any other state just ran until waitFor gave up. Now I fetch the UserOrderBean and assertEquals(1, unpaid.getState()). A wrong state fails at once and names the value. One subtlety: two of these calls used main as the subscriber's context, and the helper always uses app. I still need to check what BaseSubscriber does with its context, in case it shows dialogs or toasts that a test relies on. Afterwards I can drop the BaseSubscriber and ArrayList imports here and import UserOrderBean, in place of the fully qualified name. AppDriver needs java.util.function.Consumer, and the other test classes drop their BaseSubscriber imports.

The existing tests should keep passing unchanged in meaning. Login still stores the LoginBean in shared preferences. Orders, coupons, appeals, invoices and plates still exist before the screens open. The order lookup still pins state 1 after a failed WeChat payment. Calls whose data is null still need to return rather than hang.